The reader catalog screen no longer builds against the current shared APIs. It still reads the batch-download progress view's loading state, the view model's sort order and downloaded-chapter count, and the reader's background colour index the old way. The screen's behaviour should stay exactly as it is: the sort label and icon, the batch-download button, the download-progress refresh range, the destroy-time toast, and the night palette choice. Until this is fixed the screen cannot be built or shipped alongside the other screens that have already moved to the updated APIs.

Today the catalog activity treats several members as if they had other shapes than they probably do now. It reads `loadProgress.isLoading` and `mViewModel.isAscending` as properties. It calls `mViewModel.getDownloadedChapterCount()` as a method. It picks the night palette with `ReaderConfigHelper.getBgStyleIndex()`. Related screens are being moved to new member names in the same sweep, such as `setClickListener`, `showNonEmpty` and property-style live data. That suggests these reader-side members were reshaped too, and the activity has to follow.

The fix is to match each call site to the member it now needs. The loading check on the progress view becomes a function call. It guards three places: the batch-load click, the `pageInfoData` observer that decides whether to show the batch button, and `onDestroy`. The sort order becomes a function call. It is used by the sort-label text, by `getSortIcon`, by the start position passed to `requestCatalog`, by the begin and end refresh indices, and by the middle-index flip used to decide whether to re-request. The downloaded chapter count becomes a property read, in both places in the `onDestroy` toast. The background lookup switches to the colour-index accessor on `ReaderConfigHelper`.

I am not adding compatibility shims or aliases. The other screens in this sweep use the new names directly, so wrappers would only keep two spellings alive for the same thing. Every call site lives in this one activity, so a rename at each site is the smallest change and keeps the logic identical.

The one change that is more than a spelling change is the palette lookup. The `when` block maps 1 to 3 to their own night palettes and sends everything else, including 0, to palette 0. I still need to check that the colour-index accessor returns the same range and meaning as the old background-style index. If its numbering differs, for example by being offset or using another scale, users would silently get the wrong catalog colours. For the sort order, the label logic stays as it is: ascending shows "倒序" and otherwise "正序". The start position stays 0 when ascending and `getItemCount() - 1` otherwise, and the reverse-order refresh bounds keep their `coerceAtLeast(0)` and `coerceAtMost(allCellsLastIndex)` clamps.

Other parts of the project may need the same treatment. Any other reader screen that reads the progress view's loading state or the catalog view model's sort flag likely breaks the same way and still needs a look. Other users of the old background-style accessor also need checking.

A test should pin down the behaviour that must not move. Toggling sort should flip the label between "倒序" and "正序" and request the catalog from index 0 or the last item. A tap on batch load while loading should do nothing. Destroying the screen mid-download should toast "本次下载N章" when N is above zero and "下载已中止" otherwise. Colour indices 1, 2 and 3 should select their own palettes, and 0 or any other value should fall back to palette 0.